The first-start test is unreliable: by the time it checks the screen and the startup dialog, the app may already have moved past the initial page or shown another dialog. It should reliably confirm that the initial page and the "起動中" progress dialog came first. Separately, the empty-catalog test's name does not describe the case it covers.

In firstStartSyncsEveryTableRegistersPushAndOpensRegistration, the test asserts that App.screen(activity) is an InitializeFragment right after launch, and it takes ShadowDialog.getLatestDialog() as the startup progress dialog. Both read the current state. If the sync runs ahead, the current screen may already be past InitializeFragment, and the latest dialog may not be "起動中". The test races with the app. I will instead check the first back stack entry's name, "InitializeFragment", and take the first shown dialog from ShadowDialog.getShownDialogs(). Both are historical records, so they don't depend on timing. This assumes InitializeFragment is added to the back stack under that name. I still need to confirm that in MainActivity.

The other test sets server.catalog to an empty string. The server probably still answers, but the body can't be parsed. So I'm renaming the test to unreadableServerAnswer…, which describes that case better. I'm also dropping a stray blank line.